Two rough spots in the login flow need fixing. When the "Update verfügbar" prompt appears at login and the user dismisses it with Back instead of a button, the next login attempt should still go through to the facility choice. When the account has no facilities at all, pressing the login button on the facility choice must keep the user there, with no facility set, rather than moving on.

Login already shows the "Update verfügbar" dialog, and declining it through its button lets the following attempt reach FacilitiesActivity. Dismissing it with Back probably skips whatever the decline path records, so the dialog state never resets and the next login stalls or prompts again. I want cancellation to follow the same path as an explicit decline. Hooking the dialog's cancel or dismiss handling is better than special-casing onBackPressed in the activity, because it also covers touches outside the dialog. On the facility screen, the login button probably reads the selected entry and finishes unconditionally. With an empty FacilityModelCollection there is nothing to select, so the handler has to return early and leave SmartarchivoRuntime's facility null.

I'll extend the existing update test: log in, see the title, press Back, log in again, and expect FacilitiesActivity. A new test uses standIn.restartWithData to clear the facility collection, then builds the FacilitiesActivity from the started intent and clicks login_button. It asserts the activity is not finishing and no facility is set. Navigation and device tests are changing too, but they are outside this concern.